On the live video screen, camera presets go wrong once the list changes. Adding a name when all three slots are full still overwrites a preset on the camera. Adding a name after one is deleted can overwrite another entry's position. Deleting a name that is not in the list can remove a real preset. Tapping an entry after an earlier one is gone moves to the wrong spot. Each name should stay tied to the camera preset of its slot. Also, "photo saved" appears even when nothing is saved, and a tap after a pinch zooms again.

Presets today are numbered by position in the list, not by slot. The add dialog calls saveMessage1 and then sends command 129 with groups.size() + 1. The delete dialog walks groups for the matching name, stores its index in the field k, and sends command 131 with k + 2. That holds only while the list fills in order and nothing is removed. Names live in three shared-preference slots, SNSTRING1 to SNSTRING3, which stand for presets 2, 3 and 4. Once a slot in the middle is freed, list position and slot no longer agree.

Each failure follows from this. With three names saved, a fourth is probably not stored, yet groups.size() + 1 is 4 and preset 4 is overwritten with wherever the camera points. After "path" is deleted from gate, path, shed, adding "roof" goes into slot B, but size + 1 sends 4 and clobbers shed. Deleting a name that matches nothing leaves k at whatever the last delete set, because k is a field, so an unrelated preset is dropped. Tapping an entry by position plus 2 sends shed, now at position 1, to preset 3.

The fix is one lookup from a name to its slot number. A new private presetNo(name) reads the three slots and returns 2, 3 or 4, or 0 if none holds the name. Looking up the empty string gives the first free slot, and that is where saveMessage1 puts the next name. So add must ask presetNo("") before it saves, send 129 only when the answer is not 0, and send nothing when all slots are full. Delete sets k = presetNo(b) and sends 131 only when k is not 0. The item click handler also has to turn the tapped name into its slot number rather than adding 2 to the position. I still need to check that handler and confirm saveMessage1 really fills the first empty slot in order. I'm not keeping a separate index list in step with groups: the slots are already the source of truth, and a second copy could drift.

Two smaller fixes go along. The snapshot code shows R.string.photook after the try, so the toast appears even when compress or the file write throws, for example with no frame yet. Moving the toast inside the try, after out.close(), means it shows only on success. In the pinch handler, ACTION_UP sends zoom when the two distances differ, but when they are equal the stored values may stay. A later one-finger tap can then reuse them and zoom again. Clearing oldLineDistance and newLineDistance after that branch closes the gap, and the comment should say both are cleared.

The test should pin down the slot mapping through the fake camera's pan value. Set a distinct pan before each add. Check that a fourth add leaves preset 4 holding shed's pan. Check that roof, added after path is deleted, lands in preset 3 and leaves keys [2, 3, 4]. Check that deleting "none" removes nothing, and that tapping shed drives pan back to 3.

For the photo, after the wrong-password dialog, pressing btPhoto must not leave photook as the latest toast. After a pinch, a tap must leave zoom at 1. I also want coverage near these paths: tap record before the screen stops and check the second view is gone; check video draws again after restart and resume; check that moving the contrast bar sets contrast and leaves brightness alone. Those checks may turn up problems in other code, which I'll look into if they fail.